When the video list scrolls, a card that once showed a file can be reused for a directory entry. That card then keeps the previous file's thumbnail, title, date, size and play or gif badge. Tapping, long-pressing or opening its menu still acts on the old file. A directory card should come up blank and inert, so the list never shows or acts on a file that isn't there.

Right now onBindViewHolder does everything inside the `!currentFile.isDirectory()` branch. It hides the gif badge, loads the thumbnail, sets the text fields and attaches the menu, click and long-click listeners. For a directory it does nothing at all. A recycled VideoViewHolder keeps whatever the last bind put there, and a thumbnail load started for the earlier file may still be in flight and land on the card afterwards. I'll add an else branch that undoes every part of the file bind. It cancels any pending load through both Glide and Picasso, since the file path may use either loader. It nulls the drawable, hides playIcon and gifIcon, empties title, lastModified and size, and sets the three listeners to null.

I could skip directories when building the list instead, but that changes positions, which the menu and long-click listeners receive. Clearing in the bind is local and keeps positions stable. A test should bind a holder to a file, rebind it to a directory, and check the empty image and text, the hidden badges and that clicks do nothing.